A node in the project tree should report that it or something below it has an open assigned dockable. Today `isAssignedOpened()` gives up at once when the node itself is not flagged as assigned, so an unassigned folder whose child has an open view wrongly reports "not open". The subtree walk also tracks visited nodes by hash code, so two distinct nodes with equal hash codes can cause one to be skipped. The check should find open dockables anywhere in the subtree, and it should tell visited nodes apart reliably.

Right now `isAssignedOpened()` returns false as soon as `isAssigned` is false, which skips every descendant, even though the method's own note says it checks whether "child node or this is open". A parent that only groups assigned children can never report an open child. The private overload walks the subtree depth-first with a `Stack`. It peeks rather than pops, so a node stays on the stack while its children are handled, and it uses the visited list to know whether a child still needs pushing. That list holds `hashCode()` values in an `ArrayList<Integer>`. Hash codes are not unique. Also, `DefaultMutableTreeNode` subclasses may override equality. Either way, a distinct child can be taken as already visited and left unexplored, and lookups in the list cost linear time.

I'll loosen the early exit so it returns false only when the node is unassigned and has no children (`getChildCount() == 0`). Otherwise the walk runs, and it already examines the start node's own dockable. For the visited set I'll use an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<TreeNode, Boolean>())`. A plain `HashSet` would still go through `equals`/`hashCode`, which is exactly what I want to stop relying on; identity matches the intent of "this exact node". The imports change to match: `ArrayList` and `List` go, and `Collections`, `IdentityHashMap` and `Set` come in. The push/peek loop logic itself stays as it is.

Edge cases: an unassigned leaf still returns false straight away. An unassigned parent now walks its children, and only `ProjectTreeNode` children are pushed, as before. The start node may be added to the set twice, which is harmless with a set. Tests should cover three cases: an unassigned parent with an assigned child whose dockable is in an open location returns true, the same tree with the child closed returns false, and two distinct child nodes with colliding hash codes are both visited.